The view binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's view type, for example `(AppCompatImageView)` or `(TextView)`. Since the lookup already returns the type it is assigned to, these casts are redundant noise and trigger lint warnings. The binding code should read cleanly without them and behave exactly as it does now.

In `StatementMarkItemBinding.bind`, each child lookup (`commentSign`, `mark`, `missSign`, `notActiveSign`) casts the result of `ViewBindings.findChildViewById(rootView, id)` before the null check that breaks out of `missingId`. That method is probably declared generic over a `View` subtype and infers its return type from the assignment target, so the cast adds nothing. I'll drop the casts and keep everything else as is: the declared local types, the null checks, the `id` bookkeeping, and the `(ConstraintLayout) rootView` cast. That last one must stay, because `rootView` is a plain `View` parameter, not a generic call.

The same cleanup applies to the other binding classes, such as `AboutUserBinding`, `ConfigurationSheetBinding` and the configuration item bindings, so they stay consistent. Some of them look up ids from `com.google.firebase.R`. That has no bearing on this change and I leave it alone. There is no behaviour change, because the implicit cast the compiler inserts at the call site fails the same way an explicit one would if the layout held a different view type. A compile check plus the existing inflate and bind paths are enough. A test could inflate each layout and assert that every binding field is non-null and of the expected class.